Several presenters call DataManager methods under names that no longer match the methods it exposes. Here, the student status toggle in StudentsPresenter calls changeStudentBatchStatus. Every call site should use the current DataManager method names, so the app compiles and student activation or deactivation keeps working.

Right now updateStudentStatus shows progress and then calls getDataManager().changeStudentBatchStatus with the stored secret and the body from buildStatusBody. Other presenters are being moved to DataManager's current names at the same time, for example getSmsCount, addFeeCaretaker and getTutorBatches. So the student status call should probably target changeBatchStudentStatus, the name that matches the batch-student wording used elsewhere. I'm only changing the method name. The arguments, schedulers, the success path through onStatusUpdateSuccess and the error path through onStatusUpdateError stay the same. I'm not adding a compatibility alias under the old name, because that would keep two names for one endpoint.

I still need to confirm that changeBatchStudentStatus exists on DataManager and its implementations with the same signature and return type. I also need to check that no other caller still uses the old name. A test should mock DataManager and check that updateStudentStatus calls changeBatchStudentStatus with the stored secret and the built body. It should also check that an error passes studentId, batchCode and isActive on to onStatusUpdateError.